The dependency-injection contracts sit in generic top-level packages, `supplier` and `factory`, with names that say little. We want the value-handing contract and the factory contract moved under the application's own namespace, with clearer names. `GraphServiceProvider` and every other provider must compile against the relocated contracts and behave exactly as before, so the injection graph keeps working unchanged.

`GraphServiceProvider` implements `factory.ClientFactory`. Its four-argument constructor takes three `ContextSupplier` parameters and one `OfferContext`, and stores them in untyped `Object` fields. `get()` casts each field back to `ContextSupplier`, calls `get()` on it, and passes the casted results into a new `TermsAndConditions`. The contracts are moving: `ClientFactory` to `app.di`, and the supplier role to `app.inject.ValueProvider`. Both keep a single `Object get()`, so in this class I only need to change the imports, the constructor parameter types, the `@Override` comment and the casts in `get()`. The field layout and the construction order stay as they are. I am keeping the existing parameter names, such as `contextSupplier`, to keep the edit mechanical, even though they no longer match the type name.

One risk is the `sourceSupplier` field. It receives an `OfferContext`, yet `get()` casts it to the supplier type. That only works if `OfferContext` itself implements the supplier contract, so I still need to check that `OfferContext` now implements `ValueProvider` and not the old interface. Otherwise the cast fails at runtime. The class comment also says the fields change meaning between constructors, so the other constructors need a look too. I will also check that any other code still importing `supplier.ContextSupplier` or `factory.ClientFactory` is updated. A test should build the provider from stub providers and confirm that `get()` returns a `TermsAndConditions` without a `ClassCastException`.